Several field names in GameScreen say the opposite of what the fields do, which keeps tripping up anyone reading the class. The run-loop flag is called `running`, but setting it to true is what stops the loop. The sprite used to draw the flipped copies of the hero icons is called `softKeys`. The counter that holds the scene's count, which is used to work out the page total, is called `unusedCount` even though it is used. Please give these fields names that match their roles, without changing any behaviour.

At the moment GameScreen has a boolean `running` that the constructor sets to false. `requestStop()` sets it to true, and `run()` loops while `!this.running`. The logic works, but the name reads backwards. The comment in `requestStop()` has to point out that setting it to true ends the loop, which is a sign the name is wrong. The sprite field `softKeys` has nothing to do with soft keys. In the icon-drawing routine it takes the current hero image, sets transform 2 (probably the mirror transform), and paints it at the right edge. It is there to draw mirrored copies. `unusedCount` gets `game.scene.count` in GameScreen2, and that file uses it to decide whether `pageTotal` needs one more page beyond 5 when the count is not a multiple of 15.

I'll rename `running` to `stopRequested` and keep its polarity as it is. I could instead invert the flag so that `running` becomes true. That would mean changing the constructor's initial value, the assignment in `requestStop()`, and the loop condition all at once. It adds risk to a refactor that is supposed to be only a rename, and a missed spot would either stop the loop on its first check or never stop it. `stopRequested` fits the current false/true meaning exactly, so only the name changes. I'll update the comment in `requestStop()` to use the new name. `softKeys` becomes `mirrorSprite`, and `unusedCount` becomes `lineCount`. Treating the count as a count of lines is my reading of how GameScreen2 pages it in groups of 15.

None of these fields is private except the stop flag. So `lineCount` has to be renamed wherever it is used outside this class, and that includes the assignment and the modulo check in GameScreen2. I still need to search the whole project for any other reference to `unusedCount` or `softKeys`, because a missed reference will stop the build. `stopRequested` is private, so its uses stay inside GameScreen.

On edge cases, nothing should behave differently. The mirrored icons have to keep the same reference pixel, transform and positions. That means the top one at `x + width - 1, y`, and the bottom one offset by the image height from `y + height`. The 70 ms frame pacing in `run()` stays the same.

A test should check that `run()` exits once `requestStop()` has been called and keeps looping before that. It should also check that the page total still comes out at 5 for a count of 30 and 6 for a count of 31, as the comment in GameScreen2 states. A visual check that the mirrored hero icons still draw in their usual places would cover the sprite rename.